TransactionViewModel extends a base class and holds a field whose types are named with opaque single-letter identifiers. This makes the code hard to read and maintain. It should use the standard AndroidX lifecycle types, with the same fields and behaviour, so maintainers can tell what it depends on.

Right now TransactionViewModel extends a class imported as c.p.a. Its mutableTransaction field is typed as c.p.m_2. Neither name says what the type is, but the constructor takes an Application. The sibling view models and TransactionFragment use these types the same way. The fragment calls addSource and setValue on the mediator, and it reads viewModel.transaction. So these are probably the AndroidViewModel base and the MediatorLiveData type. I'm switching the imports, the superclass and the field type to those AndroidX classes. The field names and their modifiers stay the same.

This has to land together with the fragment and the other view models. The fragment assigns to viewModel.transaction and reads viewModel.mutableTransaction by those names, so both names must not change. It also casts dao to TransactionDaoImpl. The constructor body still needs a look to confirm it compiles against AndroidViewModel. A test should check that the view model builds through ViewModelProvider. It should also check that mutableTransaction sends on the values from the source LiveData once the fragment adds it as a source.